Callback fields and parameters typed as the project's own `Supplier` interface, such as the slider's `onValueChangeFinished`, don't match the standard Kotlin no-argument function type. Compose and Kotlin callers pass that type. These callbacks should accept it directly so they interoperate without adapters or casts.

Today `KeyboardSliderHandler` stores `onValueChangeFinished` as a `Supplier`, takes one in its constructor, and reads it into a local `supplier` when a key-up event (`keyActionType` of 1) arrives. The same pattern runs through other classes: `FlagAction`, `SettingsSectionBuilder`, `FieldOptionsContent`, `SpeedPitchContent`, `PageStateUpdater`, and `UsbDeviceOpener.openWithTimeout`. `FloatSliderState` even casts the stored value to `Supplier` and calls `call()`. Lambdas arriving from Kotlin are `Function0`, so keeping a separate single-method interface forces a wrapper or risks a `ClassCastException` at casts like that one. I'll switch these fields, parameters and locals to `kotlin.jvm.functions.Function0`, which the code already sits beside through `Function1`. Where anything is invoked, `call()` becomes `invoke()`.

I'm not writing an adapter that bridges `Supplier` and `Function0`. That would keep two types for one concept. Nullability stays as it is: `FloatSliderState` still null-checks before invoking. I still need to check every caller that constructs these classes and any remaining `.call()` sites in `KeyboardSliderHandler`'s key handling. A test should confirm that a key-up event on an enabled slider invokes the `Function0` exactly once, and that a null finished callback is skipped.